The view binding classes for our screens, including the live-create activity with its many fields and click targets, look up their view ids through `R.ViewIds`. That is not where the app's generated resource class keeps view ids, which live under `R.id`. The lookups need to point at the real id constants so these binders compile and find the right views at runtime. Nothing else should change: the same fields, the same view types, the same click handlers and the same error descriptions.

Right now `LiveCreate2Activity_ViewBinding` resolves every view through constants such as `R.ViewIds.order_view`, `R.ViewIds.live_order_consume` and `R.ViewIds.live_order_record_view`. Each one is passed to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Some views only get a field. Others get both a field and a `DebouncingOnClickListener` that forwards to `target.onClick`. A few, like `live_order_back`, `live_order_time_start_view` and `live_order_sign_view`, get only a listener, and the binder keeps them in fields like `backClickView` so `unbind()` can detach them later.

The problem is the id namespace. Android's generated resource class exposes view ids as `R.id`, and `ViewIds` is not the usual nested class name there. `ViewIds` probably is not in the generated `R` at all, so every reference in this binder is broken. Sibling binders make the same mistake in two ways. Some use fully qualified `R.ViewIds.x`. Others import `com.mirotix.ynmessager.R.ViewIds` and write bare `ViewIds.x`. Those include the group chat and contact fragment binders. I'll check which of the remaining binders also use this pattern.

I'm correcting the references rather than working around them. One workaround would be a hand-written `ViewIds` holder that aliases `R.id`. That is a second copy of every id that can drift whenever a layout changes, and `R` itself is regenerated, so nothing can be added to it. Another option would be static imports of the id constants. That hides which resource class an id comes from and reads differently from the other binders. Using `R.id.x` directly matches the normal convention and keeps all the binders uniform. In this file `R` is already used as a qualifier, so only the `ViewIds` segment changes to `id`. I still need to confirm that the file imports `com.mirotix.ynmessager.R` and not some other `R`. In the files that imported `R.ViewIds`, the import changes to `R` and the bare `ViewIds.` prefix becomes `R.id.`.

Everything else has to stay exactly as it is. The binding order matters: the comment notes that if a lookup throws partway through, earlier fields are already assigned and later ones stay null. So I keep the sequence untouched. The description strings, such as "field 'order_more_set' and method 'onClick'", feed the error messages and stay the same. So do the classes passed for type checking: `TagCloudView`, `RecyclerView`, `CheckBox`, `EditText`, `RelativeLayout`, `LinearLayout` and `TextView`. The listener-holding fields and the shared local `view` are also unchanged.

There is one edge case to check. Each renamed id must actually exist in the layout this activity inflates, with the declared widget type. A misspelt id name would fail to compile, which is easy to catch. An id that exists in another layout but not this one would compile fine and then throw at bind time. Ids like `live_order_sisn_tv` and `live_order_audence_tv` look misspelt, but if the layout XML uses the same spelling the reference is correct, so I'll check them against the XML rather than "fixing" them.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references anywhere. Beyond that, an instrumentation test should launch each affected activity or fragment and assert that every bound field is non-null and of the expected type. It should also perform a click on each click-only view, such as the back and time-start views, and check that `onClick` receives that view. Finally, it should call `unbind()` and check it completes and that the held click views no longer trigger the handler. That confirms the id switch resolved every view against the intended layout.